On Android 8 and later, push notifications from this app never appear, because nothing makes sure their notification channel exists before posting. When a user swipes a notification away, the dismissal also cannot be tied to the message it came from. The incoming message id is read and then thrown away, so the delete broadcast carries nothing that identifies the message. Notifications should show on current Android versions, and a dismissal should report the id of the message that was dismissed.

Right now `showNotification` calls `bundle.getString("msg_id")` but drops the result. The delete intent is a bare "NOTIFICATION_DELETED" broadcast, built with `PendingIntent.getBroadcast(context, 0, intent2, 0)`. The notification is then posted straight through `NotificationManager.notify` using `notificationConfig.notifyId`. On API 26 and above the system drops a notification whose channel has not been created, so nothing appears. Whoever handles the delete broadcast also cannot say which message was dismissed. The push tests look for backend requests keyed by action and `msg_id`, so the dismissal report probably needs that id.

I'll keep the id in a local `msgId`, starting at null so the path where the bundle is null still works, and put it on the delete intent as "msg_id". Every call uses the same request code 0 and the same action, so the system hands back the same PendingIntent each time. With flags of 0 the extras from the first notification would stick, so I'll pass `FLAG_UPDATE_CURRENT` to refresh them. That matches the existing rule that only the latest callback hears about a swipe. A unique request code per message would be the other option, but it goes against that one-listener design.

For channels, on SDK 26 and above I'll create `notificationConfig.channelId` with `IMPORTANCE_HIGH` and the fallback channel label string, but only when `getNotificationChannel` returns null. That way an existing channel the user may have tuned is left alone. I still need to check that the builder actually tags the notification with that same channel id. A test should check that after a message is delivered, a notification is posted and the channel exists. It should also check that dismissing the notification reports the latest message's `msg_id`, not an earlier one.